The movie-info callback, along with the other portal callbacks, is written against opaque single-letter types and methods such as d, b_2, u_2, a(), b() and response.b. That makes it hard to read, review or change. It should use the standard retrofit2 callback API and the shared error reporter. Behaviour should stay as it is: on success the dialog is dismissed and the movie is shared, and on failure the dialog is dismissed and the error is reported.

Today MovieInfoCallback implements d<Movie>. Its a(b_2, u_2) method dismisses the dialog and reads the body through the field response.b. From that body and the list item it builds the stream URL and the share payload. Its b(b_2, Throwable) method dismisses the dialog and calls ErrorReporter.handleError(t, context, 1) from app.util. None of these names says what it does. They map onto retrofit2's Callback, Call and Response: onResponse, onFailure and body(). The sibling callbacks are moving the same way, to retrofit2 types and to v2.ErrorReporter.report. So I will rename the implemented interface and both methods, read the body with response.body(), and switch to report with the same arguments. I will not wrap this in an adapter or keep aliases. That would leave two vocabularies in use while every caller moves to enqueue and Callback anyway.

The behaviour has to stay identical. There is still no isSuccessful() check, and the existing comment still warns that a null body or getInfo() throws after the dialog is already dismissed. Callers that enqueue this callback need to pass a retrofit2 Call, which I still need to confirm across the request code. A test should pin down two things. A successful response should dismiss the dialog and share a URL built from stream_id and the container extension, with the TMDB id, duration and plot taken from the body. A failure should dismiss the dialog and reach ErrorReporter.report with code 1.